Running AllPairsContextsFilter on input where a pattern names arg2 before arg1 fails when it reaches that pattern's #CNT# record. That record holds "#CNT#" rather than an entity pair, and the job throws an error about a missing || separator. Such records should get the same argument renaming as the pattern's pair records, with no entity swap, so that counts and pairs stay consistent under the normalized pattern and the job completes.

When a context has both arg1 and arg2 and arg2 comes first, the reducer-side code rewrites the pattern so arg1 comes first. It goes through arg3 as a temporary name. It then swaps the two entities in `second` around the " || " separator to match. A #CNT# record hits this same branch, but its second field is "#CNT#", which has no " || ". indexOf returns a negative value and the RuntimeException fires. The count record is still a context and its pattern still needs renaming, so skipping the whole branch for it would be wrong. Its count would then sit under "arg2 hit by arg1" while its pairs move to "arg1 hit by arg2". I will keep the pattern rename for every context and guard only the entity swap with `!isCNT`. Non-CNT records without a separator still throw.

A test should feed one pair line and one #CNT# line for "arg2 hit by arg1". It should check that the output has "arg1 hit by arg2 -#- #CNT#" with its count and document ids intact, and "homer || Babe -$- arg1 hit by arg2".